The model classes for the icon list (and its sibling response and request classes) mark their JSON keys with an annotation the JSON library probably does not recognise. Values such as "icon_image_id" or "order_no" are likely not mapped onto the camelCase fields and come out null. Every class in the package should map its keys through the library's own name annotation, so that parsing and serialisation fill each field from its exact key.

Right now IconListResponseData tags iconImages and every field of the nested icon image class with @JsonName from the json package. I expect that annotation has no effect on Moshi's reflective or generated adapters. If so, snake_case keys like "icon_image_artist_id" and "order_no" never reach iconImageArtistId or orderNo, and the list decodes as a set of empty entries. Sibling classes have the same problem, some with @JsonName and some with an annotation from j3 named i_2, whose purpose is unclear. Instead of adding a custom naming policy or adapter, I'll use Moshi's own @Json(name = ...) everywhere, which needs only an import swap and the same name strings.

I keep each key exactly as it is. That includes lowercase "icon_image_id" here even though ArtistUserProfileResponseData uses "icon_Image_id". Field types also stay put: iconImageArtistId remains a String and managementType and orderNo remain nullable Integers. The same replacement has to go through every model in the package. In the Kotlin data classes, @field:Json already targets the backing field, but the plain @Json on ProfileUpdateRequestData's constructor properties still needs a look to confirm Moshi picks it up. A test should parse a sample icon list payload with Moshi and assert that every field is filled from its key. It should also check that order_no arrives as a number, so 2 sorts before 10, and that a missing management_type stays null rather than failing.